Several activities compare the location permission and error-resolution request codes against bare numbers (101, 1001). If LocationManager ever uses a different code, these checks silently stop matching and location results are dropped. Each activity should recognise exactly the codes LocationManager itself sends.

Right now PlacesActivity's onRequestPermissionsResult only acts when requestCode equals the literal 101 and grantResults is non-empty. In that case the first grant result decides whether LocationManager hears true or false. Its onActivityResult switch retries retrieveLocation on RESULT_OK only under case 1001. The same literal 101 also appears in WelcomeActivity, both HomeActivity variants (Java and Kotlin) and HomeActivity2. Nothing ties these numbers to whatever LocationManager passes when it starts the permission request or the resolution flow, so the two sides can drift apart unnoticed.

I'll reference constants on LocationManager: REQUEST_LOCATION_PERMISSION and REQUEST_RESOLVE_ERROR. They need to be compile-time constants so they still work as switch case labels in Java; the Kotlin when branch accepts them either way. LocationManager should use them when issuing its requests, which I still need to confirm. Behaviour must stay identical: the empty-grantResults guard and the first-result check stay as they are. A test should pin down that a result with LocationManager's own codes still reaches onRequestPermissionsResult and retrieveLocation.